In the instrumented test helpers, pressing a view by its id name succeeds even when that view has zero width or height. No real user could tap such a view, so tests pass on layouts that are actually broken. Pressing should fail clearly when the target measures nothing.

Today `press(Activity, String)` looks up the view with `view(activity, id)` and hands it straight to `tap(View)`. `view` already throws when no such id is shown, but a view can be attached and shown while laid out at 0 px in one dimension, for example a collapsed container or a button squeezed out by weights. A test then "taps" something the user can never reach and passes. I'm not sure what `tap` does with a zero-size target, so I'd rather refuse before reaching it than depend on that.

So in `press` I check `getWidth()` and `getHeight()` and throw an `AssertionError` when either is 0. The message names the id, the measured width and height, and the activity's simple class name, matching the style of the existing "no … shown on …" error. I keep the check in `press` rather than `tap`, since `tap` may be handed views that other tests pick for their own reasons. I'll update the Javadoc to say so. A test should pin down that pressing a zero-height view fails with that message and that a normally sized view still gets tapped.